When someone taps a quoted reply in a chat, nothing takes them to the original message. They have to scroll back and hunt for it. The message list should bring that message into view, either smoothly or at once, and briefly flash its row so it stands out. If the message isn't loaded, nothing should happen.

Separately, the Java-side bubble and holder code can't reach several of the message adapter's settings as plain fields. The voice bubbles also have no shared lock to hold while they fetch and decode audio. Both need fixing so those parts can be wired up.

Today the message adapter keeps its listeners and state as ordinary Kotlin properties: the load-more flag, the selection listener, the scroll controller, the owner, the theme and selectedPosition. Java code sees them only through getters and setters. It exposes getMessage by position, but it has no way to go from a message uid to its row. The only highlighting hook is selectedPosition, and that works through rebinding. The adapter also has no lock for the voice bubbles, even though they share the player through the player lazy.

For the jump to an original message, I'm adding a method that takes a uid and a smooth flag. It looks the uid up in currentList with indexOfFirst and returns early on a negative index, which covers a message that isn't in the loaded page. It then calls smoothScrollToPosition or scrollToPosition on the adapter's recyclerView. After that it posts a block that finds the view holder for that adapter position and animates the item view's backgroundColor. The animation runs from the activity theme's colorControlHighlight to transparent over 1500 ms. I considered routing this through selectedPosition and notifyItemChanged, since that mechanism already exists. But it would rebind the row, and it would leave a sticky state that someone then has to clear. A one-shot animator on the view is lighter, and it fades back on its own. I'm resolving the color from the Android theme attribute rather than the adapter's Theme entity because it's always available and matches the system ripple tint.

The posted lookup can come back null. That happens when the row is off screen, or when a smooth scroll hasn't reached it yet by the time the block runs. The elvis return@post keeps that case from crashing, but it means no flash is shown, so I want to look at how it behaves with smooth scrolling. Resolving the attribute with resolveRefs true should give a plain color in value.data. That's worth confirming on the themes the app uses.

For the voice bubbles, I'm exposing a Lazy<Mutex> that casts bubbleFactory to Mutex. The comment describes the lock as bubbleFactory's mutex, but that rests on what the AppSingletonFactory(16) lazy actually produces. If it isn't a Mutex, the first access throws a ClassCastException, so I need to check that before relying on it. This is why kotlinx.coroutines.sync.Mutex gets imported. I'm also adding @JvmField to loadMoreRequested, selectionListener, scrollController, owner, theme and selectedPosition so the Java holders can read and write them as fields. That changes the JVM shape: any Java caller that uses the generated getters or setters now has to switch to field access, and I need to find those callers.

Two aliases change their targets. ActionFunction now comes from app.callbacks, the same type the media gallery adapter uses, instead of chatui.ReplyLoader. ChatEventHandler now points at app.ui.MessageActionHandler instead of chatui.ChatAdapterListener. That retypes both scrollController and the two listeners declared with it, selectionListener and longClickListener. replyListener stays on ChatAdapterListener through the MessageActionHandler alias, which is confusing but unchanged. Every place that assigns those three properties has to pass the new types. The basic image, video and voice holder imports are unused, so I'm dropping them.

A test should check three things. First, an unknown uid neither scrolls nor animates. Second, a known uid scrolls to the index of the first matching message, using the smooth or instant path as asked. Third, the flash starts on the bound row and ends transparent. A small test should also read audioJobLazy once to catch a failing cast early. Java-side compilation of the holders covers the field access.